OcrRequestBuilder implements an opaque one-method interface, hkt, whose method is called buildRequest here and a elsewhere. Neighbouring function classes are being moved to Guava's standard Function. This class should follow, so callers can treat it as an ordinary Guava Function.

OcrRequestBuilder is a stateless singleton exposed as INSTANCE. Its single method casts the argument to MonogramConfig and builds an AnalysisResult with fixed text detector options. It declares the interface hkt, and its override is named buildRequest. The same interface is implemented as a(Object) in RotationFunction and ValueConverter, and those classes are moving to com.google.common.base.Function with apply. So I switch this class to implement Function and rename the override to apply, keeping the body as it is. The class stays raw (no type parameters), matching the other converted classes, so the cast to MonogramConfig still does the type check.

In the same file, the mutable-copy step for the labels list still calls ilg.E. The related classes now use GeneratedMessageLite in place of ilg, so I call GeneratedMessageLite.E here. I still need to confirm that E exists on that type and keeps the same behaviour. Any call sites that invoke buildRequest directly must be updated to apply. A test should pass a MonogramConfig through apply and check that the labels list gets the extra entry even when it starts out as the shared immutable list.